The bet slip content and the other sheet-driven pieces (visibility sync, back handling, hide-on-hidden effects) hold their bottom sheet state as the in-house y1_2 type. They read it through the unclear accessors b() and c(), compared against a z1_2 enum. We want them to take the Material 3 SheetState that the screens actually create, and to read current and target values by name. That removes the mismatch between the in-house type and the real state, and makes each check say plainly which value it looks at.

JalveDorContent keeps a y1_2 sheetState. It draws the panel only when sheetState.b() is not z1_2.Expanded. Related classes do the same kind of check. UpdateVisibilityState, HideSheetIfHidden and VisibilityEffect read b(). DrawerVisibilitySync reads c(). DrawerScaffold reads b() for back handling and c() for the Hidden check. The comments do not say which of b() and c() is the settled value and which is the value the sheet is heading to. VisibilityEffect's comment says the two can disagree while the sheet is still moving. I will map b() to getCurrentValue() and c() to getTargetValue() on SheetState.

My plan is to switch the field and constructor parameter types to androidx.compose.material3.SheetState, one class at a time, and keep each call on its existing meaning. I won't pick one accessor for everything: that would change behaviour mid-animation. For example, JalveDorContent would hide the panel earlier if it read the target value. The comparisons still use z1_2, now imported from k0, so I have to confirm that getCurrentValue() and getTargetValue() return values that compare equal to those constants. In DrawerScaffold the local targetValue becomes androidx.compose.material3.SheetValue, which is the likely place this matters. The cast to SheetState there only works if every caller passes a SheetState as drawerState. Its doc comment still says y1_2 and should be fixed.

All constructors of these classes take the new type, so every call site has to build or pass a SheetState. I still need to check those call sites. A test should pin down the mid-transition cases. When the current value is Expanded but the target is Hidden, the bet slip stays undrawn and DrawerVisibilitySync already reports hidden. When the sheet is partially expanded, the panel is drawn.